The folder item picker is hard to read because its local names describe nothing. A set of shortcut keys is called `hs`. The list of shortcuts to delete is `arr`. A key is passed around as `lab`, `label` or `name` even though it is the value of `getKey()` and not a display label. Anyone reading `onSelectionConfirmed` has to work out what each variable holds before they can follow the add/remove logic. Please rename these locals and parameters so the names say what they hold. Behaviour must stay exactly the same: the same shortcuts are added, kept and removed.

Right now `loadSelectedPackages` builds a TreeSet of shortcut keys from the folder's contents and calls it `hs`. `hasItemNamed` takes a parameter called `label` and compares it against `app.getKey()`. `containsName` walks the set and compares each `str` against `name`. In `onSelectionConfirmed`, every shortcut whose key belongs to a known app but is not in `selectedApps` goes into `arr`. Newly selected `AppInfo` objects, looped over as `ob`, are added unless their key is already in `selectedPackages`. After that, everything in `arr` is removed from the folder and deleted from the database. The logic is fine. The trouble is that the names hide it. "label" and "name" suggest a display string, yet every comparison uses keys, and that misleads anyone who tries to change the matching.

So I'll rename for meaning only. The set becomes `keys`. Both helper parameters become `key`, and the set element becomes `element`. `lab` becomes `key`, `arr` becomes `toRemove`, and the loop variable `ob` becomes `item`. I'm not renaming `hasItemNamed` or `containsName` themselves. Other code may call them, and those call sites still need a look before I touch method names. Parameter names are local and safe to change. I'm also leaving the raw `Set` and the unchecked casts as they are. Tidying generics would be a separate change with its own compile-time risk.

The edge cases worth keeping are the ones the existing comments describe. Removals are collected and applied only after the additions, so `folder.contents` never changes while it is being iterated. A shortcut whose key matches no app is always kept. A selected app already in `selectedPackages` is never added twice. None of these checks move; only their identifiers change. I need to make sure `toRemove` is used in the final removal loop and that no old name is left behind, which the compiler will catch.

The same cleanup, with single-letter `g` becoming `gesture`, is going into the dock gestures activity, so the two stay consistent. For testing, existing behaviour should hold. With a folder containing an app shortcut A, an unrelated shortcut X, and a selection of B, confirming should leave X and B and delete A. Confirming again should not duplicate B.